In the Bollinger settings screen, the first period field gets rewritten whenever its seek bar moves, even when the move comes from code rather than from a drag. This can clobber what the user is typing and move the cursor. The field should only be overwritten after a real user drag.

Right now onProgressChanged for seekBar1 always does two things. It sets params[0] to paramInt + 5, then writes that value into bollValue1 and moves the cursor to the end. The comment says the setText re-enters the text watcher, so the watcher probably calls setProgress on the seek bar when the user types. That call triggers onProgressChanged again with isFromUser false, and the text the user is typing gets replaced mid-edit with the value derived from the seek bar. The watcher probably clamps or offsets the value first, so the replacement can differ from what was typed, and the selection jumps. The fix is to guard the setText and setSelection with isFromUser but keep updating params[0] unconditionally, so the stored value still follows programmatic progress changes.

I'm not touching the seekBar2 branch here, though it likely has the same pattern and may need the same guard later. One edge case: if something else sets progress programmatically and relies on the text following, that text will no longer update, so callers that set progress should probably set the text themselves. A test should check two things. Dragging seekBar1 to progress 0 shows 5 in bollValue1 and sets params[0] to 5. Calling setProgress from code updates params[0] but leaves the field text and cursor unchanged.